The map view's zoom in, zoom out, pan and full-extent actions should work on a scenario's map once it is shown. Today they probably go wrong because they hear the view's selection before any map exists. Users should be able to navigate the 2D map from the view's menus and toolbar.

Right now RendererView registers its selectionProvider with the site in the part-creation code, before there is any renderer builder or map. The view's actions (RendererAction and the zoom and pan delegates from plugin.xml) react to the view's selection by asking the builder. So they can hear a selection while there is no builder to ask, and their state probably goes wrong. I want the site's provider published at the point where a map is set up: right after builder.setSelectionProvider(selectionProvider) and before builder.build(rendererArea). Then any selection the actions hear comes with a builder behind it. Keeping the early registration and guarding each action against a missing builder would spread null checks across every action, so moving the one call is simpler. It needs a short comment, because the ordering is easy to undo.

The selection listener registration stays where it is. A test should create each action the way the workbench does, by id from the viewActions and popupMenus extensions. It should attach the action to a RendererView whose getRendererBuilder returns a built MapPaneBuilder. Then it should check that zoom in shrinks the area of interest, zoom out widens it, each pan moves it, and full extent restores the original envelope.